The thin divider along the bottom of the title bar has no color set, so it doesn't appear as a visible separator under the header. It should be drawn in the SDK's standard divider color, so the title bar is clearly separated from the content below and matches the other screens.

TitleBarView builds a bottom line view in code. It gives it MATCH_PARENT width, a height of DisplayUtil.dpToPx(1) and ALIGN_PARENT_BOTTOM, then adds it, but nothing ever sets a background. A plain view with no background draws nothing, so the line takes up its 1dp but stays invisible. The fix is to give the line a background color taken from the SDK's shared palette in the config package. I'm using that rather than a hardcoded ARGB literal so the divider follows the theme wherever the palette is defined. I probably need to add a colorDivider entry to Colors in a separate change, and its value should match the other dividers in the SDK.

Nothing else about the line changes: its size, its position and the point where it is added stay the same. A check should confirm that the line view ends up with a ColorDrawable background equal to Colors.colorDivider, and that its height is still 1dp converted to pixels.